The comment box on detail screens misbehaves in several ways. After a comment is posted, reopening the box can bring back the old draft text and the emoji panel state. After cancelling, the emoji state also lingers. Once a comment goes past 200 characters, the input stays capped even after text is deleted back into range, and the cap is not tied to the text's real length. Hiding the keyboard when the box is dismissed can crash because nothing has focus. The comment box should open clean, recover fully from the over-length state, and close without crashing.

The comment input in BaseDetailActivity keeps some state across openings: contentText holds draft text and isShowEmoj tracks whether the emoji panel is showing. Both success paths, commentCallBack and addCommentListener, hide the keyboard, remove commentLayout and clear editTextShow. Neither resets contentText or isShowEmoj, so the next time the box opens it probably restores text that was already sent, and may think the emoji panel is still up. The cancel click handler sets isNumZero and removes the layout but also leaves isShowEmoj alone. I'll clear contentText and isShowEmoj on both success paths, and isShowEmoj on cancel. Cancel is different: keeping the draft there is plausibly intended, so I won't clear contentText on that path.

The length handling is the larger problem. When result goes above 200, the code sets isLengthMax and installs a LengthFilter sized to result. result is a measured count that need not equal the Editable's character length. If the two differ, the filter caps at the wrong place: it may block input too early or leave room to keep typing. Sizing the filter to e.length() pins it to what is actually in the field.

The second half of the length problem is the way back. When the count drops back to the 1–200 range, the code clears isNumZero and isLengthMax and re-enables the field, but the LengthFilter stays installed. The user stays capped at whatever length they overflowed at. I'll lift the filter in that branch, but only when isLengthMax was set, so ordinary typing doesn't reset filters on every keystroke. Setting an empty InputFilter array also drops any other filters on commentContentEditText. I still need to check whether anything else installs one, such as in the layout XML or where the layout is inflated.

The dismissal path that runs when the box is hidden calls getCurrentFocus().getApplicationWindowToken(). The comment claims focus can't be null there, but the focused field has just been removed, so focus can be gone and this throws. Using rooView's application window token avoids depending on focus. The window is the same one, so hiding the keyboard still works.

A test should post a comment, reopen the box, and confirm it is empty with the emoji panel reported hidden. It should cancel with the emoji panel open and confirm the flag resets. It should type past 200, check that no further input is accepted, delete back under 200, and confirm typing works again beyond the old pinned length. Finally, it should dismiss the box with no focused view and confirm there is no crash.